The profile-editing screen is written against base classes, imports and methods with short, unclear names (for example b_2, j_2, o_2, W() and d()). It also imports AppState from a package that the other login and FAQ screens no longer use, and it calls helper utilities by names that differ from the rest of the app. This makes the screen hard to read and keeps it out of step with its sibling activities. I want this screen to read and build like the others, using the standard AndroidX, AppCompat and fragment APIs and the app's shared helpers, while behaving exactly as it does now.

Right now the edit-profile activity extends a base class called b_2. It casts its context to j_2 and calls W() on it to get something it hands to ListSheet.Y1(...). It registers back handling through b().h(this, new o_2(true) { d() }), and on start it scrolls with binding.scrollView.W(0, 0). None of these names says what it does. The login, login-verify and FAQ screens are being moved onto AppCompatActivity, FragmentActivity, OnBackPressedCallback and the named shimmer and Lottie methods. If this screen stays as it is, it becomes the one file still tied to the old forms. It also imports AppState from state.AppState, while the sibling screens now import app.state.AppState.

The fix is to make each unclear call match the standard API it stands for. The class extends AppCompatActivity. The cast becomes FragmentActivity, and getSupportFragmentManager() replaces W(). The sheet is opened with show(fragmentManager, "tlppe"). Back handling goes through getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)), with handleOnBackPressed() calling closeActivity(). The initial scroll becomes smoothScrollTo(0, 0). AppCompatActivity is a FragmentActivity, so the ((FragmentActivity) context) cast holds, because context is this.

The helper calls also need to follow the shared utility names. orEmpty becomes cleanString, saveBitmapToUri becomes saveBitmap, and bitmapToBase64 becomes encodeBitmap. I still need to confirm that cleanString turns null into an empty string as orEmpty did. The image-tap branch depends on cleanString(customerProfile.getImageUrl()).equals("") to decide between showImagePicker() and the "tlppe" sheet, and a null URL must still lead to the picker. The same null handling matters where name, email, city, province, month and day are filled in.

One choice is about the sheet title. Today it comes from appUtils.getSheetTitle("tlppe"). I would rather read it straight from the string resource ResourceIdBlockTwo.chooseImage through context.getString. That ties the title to a real resource instead of a key lookup. Before relying on it, I need to check that the resource exists and that its text matches what getSheetTitle("tlppe") returned, so the user sees the same title.

Everything else stays as it is. The "tlppe" and "dlc" arguments, the camera and gallery result handling that fills ImageAttachment and sets AppState.pendingImage before dispatchRequest("upload"), the dropdown wiring and the field bindings all remain unchanged. The change only affects the screen if the other files also move AppState to app.state and rename the utility methods. I should check that no caller still uses the old helper names and that nothing else in the project imports state.AppState. The helper renames probably live in a shared utility class that needs a look.

To test, the app first has to build. Beyond that, a test should check four things. Pressing back calls closeActivity(). Tapping the profile image or edit icon with an empty or null image URL opens the picker, and with a URL set it shows the sheet tagged "tlppe" with the expected title. A camera capture still produces an attachment with a uri, name, base64 data and the "profile" mime type. On first open the scroll view sits at the top.